The bottom bar under an article (comment box, comment count, collect and share) does not follow the app's theme. When the user changes the skin or colour theme, the bar's background stays the same, so it looks out of place next to the rest of the screen. It should pick up the active theme like the other themed views.

DetailBottomBar currently extends the plain android LinearLayout and implements DetailToolInterface, holding the comment count TextView, the collect ImageView and an OnKeyClickListener. A plain LinearLayout knows nothing about the magicasakura tinting system, so any tint set on its background is ignored and the bar does not refresh when the theme is switched at runtime. The simplest fix is to make it extend TintLinearLayout from magicasakura, which has the same layout behaviour but takes part in theme refreshes. I prefer this to tinting the background by hand on each theme change, because that would mean hooking into the theme-switch flow from outside the view.

The constructors probably need no change, as long as TintLinearLayout offers the same signatures; I still need to check that. The layout XML that sets the bar's background probably needs a tint attribute or a themed colour so there is something to tint; that still needs a look. A test should switch themes and check that the bar's background follows, while the comment, collect and share clicks still work.